The shared suspend-task class no longer matches the app's real classes. Its install-notice branch, the stove and oven count branch, and the thumbnail branch refer to installer, session, repository, image and state types and members that the rest of the app no longer uses, so the class does not build. Reporting an install notice also hands its arguments to the wrong captured slots. A notice for an install that was handed off externally should mark it failed, or pause automatic installation if saving fails. Counts and thumbnails should work against the current inventory and capture types.

The class keeps five captured values plus a caseId, and each case reads the slots it needs. Case 1 casts capturedD to InstallerController and waits on startupJob.awaitReady(). It locks installLock, reads activeInstall, and checks autoInstallPaused, id and state == "external" before setting the state to "failed" and persisting. Case 5 casts the receiver to HouseholdSession and capturedD to InventoryRepository. Case 6 reads an ImageItem's imagePath, a MutableValue holder and a loadThumbnail helper. The installer the app uses now is AppUpdateInstaller. It exposes startupJob as a Job, installMutex, receipt, recoveryPaused, saveReceipt(), publishState() and a state flow whose fields include updateError. Its receipt carries nonce and phase rather than id and state. The other callers in the install code do not use these names yet either, so this class is not the only one out of step.

The slot order matters too. AppUpdateInstaller.reportNotice passes the installer, then the update key, then a null, then 1. Under the current four-argument constructor that puts the installer in capturedC and the key in capturedD, while case 1 reads capturedD as the installer and capturedE as the id. The cast would fail at runtime even if the names matched. Callers seem to pass their captured values right-aligned, then a null continuation slot, then the caseId. So I am moving capturedA to the end of the primary constructor, as the slot that receives that trailing value. I am also making the three secondary constructors fill that pattern. The three-argument form maps to capturedD and capturedE. The four-argument form becomes capturedD, capturedE and a completion value that lands in capturedA. The five-argument form maps B through E. The block constructor for case 9 still puts the block in capturedE. I will also switch reportNotice to the three-argument form and invoke the task inside a plain launch, so the installer and key land in D and E.

I could instead rename the secondary constructors' parameters and leave the primary order alone. That would keep the continuation slot mixed in with the leading captured values, and the callers' shape would keep disagreeing with the class. Putting the extra slot last keeps every case's reads on B through E unchanged. Only the constructors move, not the bodies.

For case 1 the logic stays the same: it joins startupJob, takes installMutex, and acts only when recovery is not paused and the receipt's nonce equals the key with phase "external". It sets the receipt phase to "failed" in memory before saveReceipt(), so a throw during persisting leaves it failed. It then publishes. On any exception it sets recoveryPaused and writes the pause text to updateError. The old branch also cleared an installing flag. That probably has no counterpart in the current state class, so I will drop it and check that nothing else relies on it being cleared here.

Cases 5 and 6 only change types: Session, InventoryViewModel, CaptureRecord.photoPath, Compose MutableState<Any?> and PhotoUtils.loadScaledBitmap. The rules stay the same. Counts are null or 0 through 8. A blank path or disabled images clear the bitmap. The base name drops the directory and the last extension, and a name with no dot stays whole. I still need to look at the other callers of the four- and five-argument constructors, because a caller that relied on the old four-argument meaning (C, D, E) would now shift.

A test should build a receipt with phase "external" and a matching nonce, call reportNotice, and expect phase "failed". It should also make saveReceipt throw and expect phase "failed" plus recoveryPaused and the pause message. A mismatched nonce, a different phase or paused recovery should leave the receipt untouched. For case 6, "/a/b/photo.jpg" should load "photo".